The super sound setting adapter still reads its highlight and white text colours through the old AppResources helper in the qqmusiccommon appconfig package. Other parts of the pad app are being moved to the shared Resource utility in the innovation common library. This adapter should follow the same way so resource access is consistent, with no visible change to the effect list.

When an effect row is bound, SuperSoundSettingAdapter checks whether selectedEffect equals the row position. If it does, it sets the enabled icon and colours both the main text and the sub text with R.color.lyric_hilight_text_color. Otherwise it sets the disabled icon and colours both texts with R.color.white. The colours come from AppResources.getColor. That is the only reason this file needs AppResources. The same move to Resource is going on in DownloadManager_Songs and PageElementAutoDown, where getString calls switch to the new class.

I will replace the import with com.tencent.qqmusic.innovation.common.util.Resource and call Resource.getColor for all four colour lookups. I am not touching the icon logic, the selection check, or the click listener that maps rows to effect ids. Before this builds, I still need to confirm that Resource has a static getColor that takes a colour resource id and returns an int, and that it has been initialised with a context before any adapter binds. A test should check that the selected row shows the highlight colour on both text views and unselected rows show white, just as before.